The income "today" tab crashes or shows nothing when the server sends amounts with decimals such as "1500.00". The total should add up real money values, with decimals, the way the expense tabs already do, instead of accepting only whole numbers.

Right now IncomeTodayFragement sums each `incomeModel.results.get(i).amount` into an `int` using `Integer.parseInt`. Amounts come back as money strings with decimals, like "1500.00". Any such value throws NumberFormatException before `amount.setText` runs, so the total never shows. The int sum can also overflow on large totals. The expense tabs probably already parse these amounts as doubles, so I'll do the same here: accumulate into a `Double` starting at 0.0 and use `Double.parseDouble`. I'm not moving to BigDecimal because that would make this tab inconsistent with the others. The display will now read like "0.0" for an empty list and "1500.0" for one whole amount, and that formatting change is acceptable.

The weekly and all income tabs, and the petty cash tabs, have the same int parsing and need the same fix. Empty or null amounts would still throw, which I'll note. A test should check that "1500.00" plus "250.50" shows 1750.5 and that an empty list shows 0.0.